The service manager's accessors are misnamed. Settings come from `getAnalytics()` and display metrics come from `getSocial()`, so callers cannot tell which component they actually use. Thumbnail sizing should reach the configuration and display components through accessors named for what those components are, so the code reads correctly and stays maintainable.

ThumbnailAdapter reads "image.thumbnail.width" and "image.thumbnail.height" (default 64) from whatever `getAnalytics()` returns. It then scales them by the density from `getSocial().getMetrics()`. Neither name matches the role. One object supplies settings and the other supplies display metrics. The service manager's accessors are being renamed to the component they return, so this adapter has to switch to `getConfigComponent()` for settings and `getDisplayComponent()` for metrics. Keeping the old names as aliases would preserve the confusion, so I'd rather move every caller.

The behaviour must not change. The same keys and defaults apply, and the dp-to-pixel conversion still truncates with the int cast; for example, 64 at density 1.5 gives 96. The other call sites move in the same way, including the ad provider, the HTTP downloader, the database component, DensityUtils, the cleanup task and the splash activity's start sequence. A test should check that the thumbnail dimensions still equal the configured dp values times density, truncated.